In the freight base-info screen, the goods category picker shows every category twice after the goods dictionary list has loaded twice. Each load appends to the existing entries. The picker should list each category once, however many times the dictionary is fetched.

GoodsDictionaryListHandler receives the dictionary response and, for each entry, appends a parent Child to fragment.parentItems and a matching list of children to fragment.childItems. Nothing ever empties those lists, so a second load stacks a full copy on top of the first, and the picker shows every category again. A null result returns early after isLoading(false), and nothing is built or changed.

The fix is to clear both lists once a non-null result arrives and before the loop refills them. I considered clearing them in the fragment before it requests the data. Clearing inside the handler keeps the reset next to the fill, and a null response leaves the last good lists alone. Both lists must be cleared together so that childItems stays aligned by index with parentItems. A null childList still adds an empty list for that reason. A test should load the dictionary twice and check that the picker's parent count equals the number of categories returned, with child lists still matching by index.